MoreAppsTest finds its error message and retry button by calling a text-search helper that lives inside MainTest. One test class now depends on another's internals. The helper should be usable by any test that extends Host, so tests stay independent of each other.

Right now MoreAppsTest reaches into MainTest for the package-private static find. That helper walks the view tree from a given view and returns the first TextView whose text equals the given string. It works, but it ties MoreAppsTest to MainTest. Another screen test would have to do the same, or copy the helper. Both classes already extend the abstract Host, which holds shared helpers like idleFor and answers, so Host is the natural home for find.

I'll move find into Host unchanged. Host then needs imports for View, ViewGroup and TextView, and I'll delete the copy in MainTest. Because it is a static method in the superclass, MoreAppsTest can call find unqualified. Any remaining callers inside MainTest probably resolve the same way, but that needs a check. Behaviour stays identical, including returning null when no match is found, so the existing error-then-retry test is the check that it still finds the error and retry views.